Two problems on the voice call screen. When a call is switched into this screen while already talking, the elapsed call time starts from zero instead of continuing from the time already accumulated. Also, when the remote side is busy and the user dismisses the busy dialog with either button, the call result is reported as a video call. The timer should carry over, and busy results should be reported as voice calls so the host app's call records are correct.

In the switch path, when `isSwitch` is true and `switchStatus` is `TALKING`, the code shows the start toast, calls `otherJoin()` and starts the heartbeat thread, but it never sets `startTime`. Durations come from `durationNowTime(startTime)`, so the displayed and reported time ignores the seconds already spent before the switch. `switchStartTimer` probably holds those elapsed seconds. I'll set `startTime` to the current time in milliseconds minus `switchStartTimer * 1000L` before `otherJoin()` runs, so anything that reads `startTime` from that point on sees the carried-over value. I use `1000L` so the product is computed as a long. The `CALLING` branch still has no elapsed time to carry, so I leave it alone. I should check that nothing later in setup (for example `otherJoin()` or a connect callback) resets `startTime` to now and wipes out the offset.

In the busy dialog, both `clickOK` and `clickCancel` call `onCallResult(4, ...)` with `ChatType.VIDEO`. The existing comment admits this is the voice screen, so VIDEO is just wrong here. I'll switch both callbacks to `ChatType.VOICE` and update the comment. The other arguments stay as they are. A test should check that the busy result carries VOICE from both buttons, and that after switching in while `TALKING` the reported duration includes `switchStartTimer`.